The screen action callback class does not compile with what the project actually builds. Several of its `when` arms reference internals of the Compose text field, material3 bottom sheet, snapshot, pointer-input, navigation-compose and DataStore libraries. Others depend on display-screen and preview types that are not built yet. The class should compile against only the project's own code and real dependencies, and its remaining arms should behave exactly as before. The excluded logic must be kept verbatim and easy to find, so the display and preview arms can be restored once their areas build.

Today `ScreenActionLambda` is a zero-argument `Lambda` whose `invoke` switches on `caseIndex` and casts `receiver` and `argument` to whatever each arm expects. Arms 1–3 and 6–14 form one group. They do BasicTextField value and keyboard handling, compute a selection-handle position that yields `Offset.Unspecified` in many cases, update sheet anchors and density, record snapshot writes, forward gesture events, call navigation's `m_2`, and build a `datastore/<name>.preferences_pb` file. All of that is library behaviour merged into this class. Arms 22–26 are app code instead: a `MultiActionLambda` relay, a `PreviewState` cycle that also has its own two-argument constructor fixed to case 23, and display-screen menu and photo-source handling on `DisplayViewModel`.

Both groups break the build, for different reasons. The library group needs internal types such as `e0_2`, `m_2`, `SheetState` internals and `SliderStateHolder`, which the real libraries already provide inside themselves. The app group names `DisplayViewModel`, `DisplayUiState`, `ResizePanelUtils`, `ActivityLauncher`, `PreviewState` and `UnitValue`, and none of those are built yet. The other arms, 0, 4, 5, 15 onward through 27 and beyond, use only `Context`, `Intent`, `FileProvider`, `AnalyticsLogger`, purchase types and similar things that do build.

I could delete both groups outright, but that loses the display and preview logic, and someone would have to reconstruct it later. I could replace the arms with stubs, but they would still need the same imports or fake types. So I move each group unchanged into its own unbuilt holder class with the same `receiver`, `caseIndex` and `argument` shape:
- The library holder says plainly that the build uses the libraries.
- The pending holder says its areas move the arms back once they build. The case-23 constructor goes with it, because the constructor only makes sense alongside that arm.

Inside `ScreenActionLambda` I add a note to the KDoc saying where the arms went. I leave the existing return-type remarks alone, although cases 2, 3, 6, 9 and 14 are no longer arms here. I also remove the imports that only the moved arms used: the Compose sheet, density and platform imports, navigation, the `app.artwork`, `app.frame` and `app.resizepanel` types, `DisplayViewModel`, the coroutine imports and `Ref`. I keep `Build`, `Log`, `View`, `MutableState` and `Offset`, since the remaining arms probably still use them. The compiler will flag any that are now unused.

For edge cases, I still need to check how the `when` handles an index that no longer has an arm. Any caller that constructs this class with 1–3, 6–14 or 22–26, or uses the two-argument `PreviewState` constructor, would now get different behaviour or fail to compile. Those call sites need a look, and they probably belong to the same unbuilt areas or the library code itself. The same effort touches other files too, for example moving an onboarding coroutine onto the real `kotlin` and `kotlinx.coroutines` types, so this file is one piece of a wider cleanup.

For testing, the first check is that this class compiles without any of the removed imports. Beyond that, tests should confirm the surviving arms are untouched:
- Case 4 starts an `android.settings.WIRELESS_SETTINGS` activity on the given `Context`.
- Case 5 passes the `PackageEntry` argument to the receiver function.
- Case 15 still returns a `Uri` or null.
- The arm that logs `fx_controlpanel_edit_outerframe` before invoking its `Function0` argument still does both.